The app's screens hide and show the soft keyboard through more than one helper, including AppUtils and KeyboardUtils, alongside cn.rongcloud.util.Utils. I want every screen, including the app message list's search action, to go through that single shared helper. Keyboard behaviour should be consistent and maintained in one place.

In the message list activity, the search editor listener calls AppUtils.hideKeyboard with the activity and searchEdit when the IME search action fires. It then reads the trimmed query and resets pageNo to 1. Other screens do the same thing through AppUtils or KeyboardUtils. Every helper ends up doing the same job, so their behaviour can drift apart. I'm switching this call to Utils.closeKeyBoard with the same arguments and adding the cn.rongcloud.util.Utils import. The rest of the search flow stays as it is.

I'm keeping Utils rather than the kit's own AppUtils because Utils already exposes both closeKeyBoard and showKeyBoard. That covers every call site. I still need to check that closeKeyBoard copes with a null view, since RegisterActivity and ConferenceCallSelectMemberActivity pass null. The AppUtils import in this file probably stays if other AppUtils calls remain here, and that needs a look. A manual check should confirm that pressing search hides the keyboard and still reloads from page 1.